The arena countdown class is hard to read and easy to misuse because of its names. It has three countdowns per arena: teleport, in-game and end. Their methods are called timerSpeed, InGame, Ingame, End, ende and endTask, and their id maps are taskID, taskID2 and taskID3. Nothing in these names says which phase a method belongs to or whether it starts or cancels a timer. InGame and Ingame differ only in case. I want each method and map named for its phase and action, with the game behaving exactly as it does now.

The class runs three repeating Bukkit tasks for each arena, and each task id is stored in a static map keyed by arena name. timerSpeed schedules the teleport countdown and stores its id in taskID. When that countdown reaches the start, it calls InGame and then endTask. InGame schedules the in-game countdown and stores its id in taskID3. When that one reaches zero, it calls End and then Ingame. End schedules the end countdown and stores its id in taskID2. When it finishes, it resets the arena and calls ende. So endTask, Ingame and ende are the three cancel methods, while InGame and End are start methods. Nothing in the names tells you any of this.

The root problem is naming only, and it causes real confusion. "endTask" means "stop the teleport task", but it reads like something to do with the end phase. "End" starts the end phase, while "ende" stops it. InGame and Ingame differ only in case, and one starts a timer while the other cancels it. The numbered maps do not line up with the order of the phases: the in-game map is taskID3 and the end map is taskID2. Calls in the Arena class, such as the four-call sequence when a player leaves, cannot be checked by reading them.

I'll rename everything to one pattern. Each starter becomes "<phase>Counter": teleportCounter, ingameCounter and endCounter. Each canceller becomes "stop<Phase>Counter". The maps become teleportTaskID, ingameTaskID and endTaskID. I'll also use a single local name, tid, for the scheduled id in each method, in place of tid2 and tid3, because each method is now self-describing. I considered merging the three maps and three stop methods into one helper keyed by phase, since the stop methods are nearly identical. That would change structure and is a larger change than a clarity fix needs, so I'm keeping the code shape as it is.

The behavior must not change. Every call keeps its position. The teleport countdown still starts the in-game counter before it stops itself. The in-game countdown still starts the end counter before it stops itself. The stop methods still check containsKey before they cancel and remove, so calling one for an arena with no running task does nothing. The renaming also makes the leave path in Arena readable. It stops the teleport counter, stops the end counter, starts the end counter, and then stops the in-game counter. I'm keeping that sequence exactly as it is. Whether starting an end countdown on leave is intended deserves a separate look.

Other changes are needed too. Arena calls timerSpeed when a game reaches two players, and that call must switch to teleportCounter. The four calls in the leave path must switch to their new names. The maps are public static, so I need to search the project for any other direct use of taskID, taskID2 or taskID3. I also need to find any other callers of the old method names, for example in commands or listeners, since any I miss will break the build.

Tests should fix the lifecycle, not the names. Starting each counter should put an id into its own map and leave the other maps alone. Each stop method should cancel that id and remove the key. Calling a stop method when no task is running should be a harmless no-op. A full run should pass through teleport, in-game and end, and finish with all three maps empty for that arena and its state set back to "Bereit".